The category selection screen still depends on the old base.app client packages and MVP classes. It no longer fits the person app's package layout or the info.cd120 view-model library the rest of the app is moving to, so it cannot stay in step with the other screens. Please port it to the person app's packages and the view-model API. Its behaviour must stay the same: it loads the categories on open, and the package list reloads on category picks, pull-to-refresh and scrolling to the end.

Today CategorySelectActivity extends the client BaseActivity and implements BaseView from base.app.mvp. Its init(Bundle) method injects through the client ActivityComponent and creates a ViewModel. For each result type it asks presenter.request(Class) for a ResultRequest, then subscribes to that request's source field with a success callback and an error callback and stores the result in the subscription field. It fetches categories with presenter.call("queryAllCategory", ...). In loadServicePackages it uses call for the servicer-and-type query and a dedicated queryServicePackageByCategory method for the category queries. All its listeners and callbacks are imported from base.app.client.feature.ui.home.

This is a port, not a behaviour change. The person app keeps its DI component, adapters and BaseActivity under info.cd120.app.person, and the view-model lives in info.cd120.viewmodel. The lifecycle there goes through initView rather than init, and the view contract is LoadingView with onError rather than BaseView with showError. In that library a ResultRequest is observed with observe(Class) and takes a single callback through setCallback. I won't reach into source and subscription from the activity. Requests go through request, either by name with a request object, or, for the category query, with just a ServicePackageByCategoryReq. That form probably routes by the request's type, which I still need to confirm in the ViewModel.

I could have kept the Rx-style pair of success and error consumers and adapted them to the new ResultRequest. But the library's Callback interface has only onResult, so the success callbacks become Callback implementations in the person app's ui.home package. That is the same package as the activity, so the long block of home imports simply goes away. Errors most likely reach the view through LoadingView.onError rather than a per-request error callback. So I drop the separate error callbacks rather than wiring them to a mechanism the new ResultRequest doesn't offer. onError keeps its current empty body; how errors are surfaced to the user still needs a look.

Order matters in initView. Both results have to be observed before the first request("queryAllCategory", ...) goes out, or a quick response could arrive with no callback attached. The ServicePackageByCategoryRes observer also has to exist before any listener can trigger loadServicePackages. The conditions in loadServicePackages stay exactly as they are. The servicer-and-type query runs when both indices are 0, or when categoryType is 0 and both are -1. The second-category query runs when thirdIndex is 0, and the third-category query runs for any other thirdIndex except -1. Only the calls inside the branches change.

The supporting classes move with the activity. AllCategorySuccessCallback resets secondCategories to the default entry followed by all categories. ServicePackageSuccessCallback clears services only when pageNum is 1 and skips a null list. The refresh, load-more and item-click listeners set pageNum and indices and call back into loadServicePackages. CategoryAdapter and ServiceAdapter come from the person adapter package. The layout, PowerListView and the request/response models keep their current imports. The activity's ActivityComponent needs an inject method for this activity, and any launcher referring to the old class location has to be updated.

Tests should check the following. Opening the screen issues the category query once, and its result leaves the default entry first in secondCategories. Picking a second category resets thirdIndex to 0 and pageNum to 1 and requests that category's packages. A page-1 result replaces the package list, a later page appends to it, and a null list on a later page leaves it unchanged. Both indices at 0 fall back to the servicer-and-type query. The observers are registered before the first request is sent.